FloatArrayValue cannot be used today. Building one from a float[][] throws UnsupportedOperationException, and so does asking for its size, so any measurement that holds several rows of floats breaks. It should work like the other value types. The whole array is the main value. Each row can be read by its 1-based number ("2"), and a single entry by row and 1-based position ("2.3"). It should report its row count and list "1", "2"… as its labels. A null array should act as empty and not fail.

Right now the float[][] constructor and getSize both throw, and the only other constructor is an empty no-argument one. AbstractValue now stores a main value, supports named fields, and follows dotted paths into nested values. CountMultiValue already labels its entries "1", "2"… and answers numeric keys. So FloatArrayValue can follow the same pattern. I pass the array to super so get() returns it, and keep a non-null copy of the reference for indexing. A null argument becomes an empty array, so getSize returns 0 and getLabels returns nothing. The main value stays whatever was passed in, including null. I drop the no-argument constructor, because the field is final and needs a value. I still need to check whether any caller constructs it without arguments.

For get(String), I split at the first dot only when the dot is not the first character. The part before the dot is matched against the labels. This is simpler than parsing a number directly, and it keeps getLabels and get consistent. A bare label returns the whole row. A label with a suffix converts the suffix with Property.toInt, subtracts one, and returns the float only if the row is non-null and the index is within bounds; otherwise it returns null. I still need to check how Property.toInt handles a suffix that is not a number. A key that matches no row falls through to AbstractValue.get, so named fields set through set(String, Object) still work.

A test should cover these cases:
- getSize on a normal array and on null.
- getLabels returning "1".."n".
- get("2") returning the second row itself.
- get("2.3") returning that float.
- Indices 0 and past the row's end returning null.
- A null row returning null.
- An unmatched key reaching a field stored with set.